When no fleet contains the preferred offer, the offer screen selects no fleet, even if exactly one fleet serves the trip. The screen shows a fleet list to choose from only when there are several fleets, so a lone fleet should be selected automatically. Otherwise the user is left with nothing selected and no way to pick.

Right now `updateFleets` takes the first fleet in `offerGroups?.fleets` whose offers include `preferredOfferId`. If none matches, `fleetId` is null, and that null goes to both `buildFleetItems` and `updateSelectedFleet`, so nothing shows as selected. That is fine when several fleets are listed, because the user can choose. But the screen offers a choice only when there is more than one fleet, so with a single fleet and no matching preferred offer the user is stuck with no selection.

My fix keeps the preferred-offer match first and falls back to `fleets.singleOrNull()`, so only a lone fleet is picked. I don't fall back to `firstOrNull()`, because with several fleets that would make a choice the user should make. With an empty list, or with null `offerGroups`, `fleetId` stays null. I'll update the comment to match. Tests should cover: a single fleet without the preferred offer gets selected; several fleets without a match select nothing; a preferred match still wins; an empty list gives null.